The TOC-to-HTML converter no longer compiles on newer JDKs. The two loops that walk a tree node's children assign the result of children() to an enumeration of DefaultMutableTreeNode, and the compiler rejects that. The class should build cleanly on current JDKs and produce exactly the same HTML table of contents.

In TOC2HTMLConverter, two loops walk tree nodes' children. One goes over the root's children to build the top-level list entries, and the other is in print, nested inside the ul block. Both declare the loop variable as Enumeration<DefaultMutableTreeNode> and take elements straight from children(). On older JDKs children() returned a raw Enumeration, so this was only an unchecked assignment. Newer JDKs declare it as Enumeration<TreeNode>, and the assignment becomes a compile error.

The fix is to declare the enumeration as Enumeration<TreeNode>, import javax.swing.tree.TreeNode, and cast each element to DefaultMutableTreeNode before passing it to print. The cast holds as long as the tree is built only from DefaultMutableTreeNode instances, which is probably the case here. I'm not suppressing warnings, because that would compile on one JDK and fail on the other. The iteration order and the ul output stay the same. A test should convert a small nested TOC and check that the HTML is unchanged, with top-level items under the root and nested ul lists for children.